On the analyze screen, a dialog triggered while the screen is still coming up can be lost. The dialog shows, but the screen is still only started beneath it, so its answer is never picked up. Because the analysis can finish almost at once, this happens in practice. Events should be handled only once the screen is actually in front of the user, so that every dialog answer gets processed.

Inside a LaunchedEffect, the screen collects model.eventFlow through collectLifecycleState(lifecycleOwner). Navigation events go to EventNavigationHandler, and AnalyzeDialog events go to hub.showDialog. I can't tell from this file which lifecycle state that helper waits for, but the symptom fits collection already running while the screen is only STARTED. If a dialog gets pushed during that window, the screen stays started behind it. Whatever reads DialogResultReturned probably depends on the screen reaching resume later, so the user's choice is dropped. The analysis can end almost right away, which makes the race easy to hit.

My plan is to drop the helper and call flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.RESUMED).collect directly. Nothing is processed until the screen is resumed, and collection pauses when it leaves that state. That means importing Lifecycle and flowWithLifecycle and removing the collectLifecycleState import. I'll also leave a short comment explaining why RESUMED matters, so nobody later relaxes it back to STARTED. One thing I still need to check is whether eventFlow buffers or replays events. Since collection now restarts whenever the screen pauses, an event sent while paused could be dropped. A test should emit AnalyzeDialog before the screen resumes and confirm that the dialog appears only after resume and that its result is handled.